Checking whether a firmware file is compatible with the connected device crashes with a NullPointerException when the device's model has no entry in the minimum-firmware-version table. A model we hold no minimum version for should count as having no known restriction, so the check returns compatible instead of crashing the update flow.

Today the check looks up the minimum version with ProgressStages.firmwareVersions.get(PimUtils.getModelName()) and casts the result straight to an int. The existing comment already admits that a missing model throws on unboxing. I keep the lookup as an Integer and return true early when it is null. That matches the intended meaning: an absent entry is "no known restriction", not an error. Catching the exception further up would hide the real cause and could hide other faults.

The later branch has the same pattern. It compares deviceVersionInt == (Integer) firmwareVersions.get("AD402"), which unboxes again and would throw if "AD402" were ever missing from the table. Using minimumVersion.equals(...) gives false in that case, so the code falls through to the second-token name comparison. Separately, I need a process-wide static flag, ratingPromptShown, that the door list sets once it has asked for a rating. Where it gets read and set still needs a look. Tests should pin down three cases: an unknown model returns true without throwing, a model sharing AD402's minimum still uses the whole-name comparison, and other models keep the token comparison.